Several composables build their padding modifiers by calling a padding helper with an opaque, unclear name, `PaddingKt.k`, directly. One of them is the card-linked overlay's 36 dp vertical padding. These call sites should instead go through the project's shared, readable compose helper entry point, so the padding intent is clear and the calls stay consistent across features.

The card-linked overlay currently builds its outer modifier with `PaddingKt.k(Modifier.Companion, 0.0f, Dimens.dp(36), 1, null)`. Reading the arguments, this is the default-argument form of a horizontal/vertical padding call. The mask `1` marks the first argument, the horizontal value, as defaulted. That leaves only the 36 dp vertical padding in effect. The name `k` says nothing about what the call does, and the same form is repeated in the other wallet overlays, the search app bar and the review listing screens. I want all of them routed through `ComposeJvm` in `ua.midanor.b2c.core.compose`, using `padding_VpY3zN4_default` with the same argument list. That way only the name changes and the behaviour stays the same.

I keep the exact arguments, including the trailing mask and null, so the defaulting still matches what `PaddingKt.k` received. In this file I only need to add the `ComposeJvm` import and swap the call. Other call sites that also use `Dp.o` or `fillMaxWidth$default` get the matching `ComposeJvm` helpers. A UI or screenshot test should confirm that the overlay still has 36 dp top and bottom padding and no horizontal padding.